Several generated-style Dagger factories give their providers names that do not match what they provide. In the profile repository factory, the `Provider<Analytics>` is called `dataProvider`. In sibling factories, providers for `CompositeDisposable` and `CompositeSubscription` are called `rxProvider` or `ioProvider`. These factories pass long lists of providers by position, and some share types, so a vague name makes it hard to check that each argument reaches the right slot. Each provider should be named after the thing it supplies. Types, parameter order and behaviour must stay exactly as they are.

The factory holds ten private final providers. Each is set in the constructor behind an `assert ... != null`. `provideProfileRepository` calls `get()` on each one and passes the results in a fixed order to `AppModule2.createSessionComponent`, wrapped in `Preconditions.checkNotNull`. The static `create` forwards the same ten providers to the constructor. The sixth provider has type `Provider<Analytics>` but is named `dataProvider`, which says nothing about analytics.

That name matters because the doc comment already warns that the parameter order mirrors `provideProfileRepository`, and that rx and io types from different libraries sit side by side. When I review this call or any reorder of it, I am matching names to positions. A name that does not describe its type forces me to look the type up every time. The neighbouring factories have the same problem, and it is worse in `PinManagerFactory2`, where two `Provider<Integer>` parameters would still compile if swapped.

I am renaming and nothing more. The types, the parameter order and the order of the `get()` calls all stay the same. Java parameter names are not part of the call contract, so anything calling `create` or the constructor positionally is unaffected, and the field is private. I could also reorder parameters or group them by library, but that would change signatures that generated or calling code relies on. The doc comment itself says a reorder may not compile cleanly. I am also leaving `compositeApiProvider` for `AuthService` and the other unclear names in this file alone, to keep the change focused. They probably deserve a later look.

The rename has to be complete and consistent: the field, the constructor parameter, the assert, the assignment, the `get()` inside `provideProfileRepository`, and the `create` parameter plus its forwarding call. One partial state is nasty. If the parameter kept its old name but the body said `this.analyticsProvider = analyticsProvider`, the bare name would resolve to the field and assign it to itself. That would not compile, because the bare name reads the blank final field before it is definitely assigned. So I want the parameter and the field to carry the same new name in every place at once, even though the compiler would catch that mismatch.

The same treatment applies elsewhere. `PinManagerFactory2` and `ResetPasswordCnFactory` get `analyticsProvider`. `ResetPasswordCnFactory` also renames `rxProvider` to `compositeDisposableProvider`. `ChargingTimersFactory` renames `rxProvider` and `ioProvider` to `compositeSubscriptionProvider` and `compositeDisposableProvider`, plus its analytics provider. In each file the doc comments that mention parameter names need a look so they do not refer to names that no longer exist. I will also search the project for any other uses of the old names in these classes, such as reflection or tests.

Since behaviour should not change, the tests pin down wiring. I would build the factory with ten distinct providers and check, where practical, that the `Analytics` instance ends up in the sixth argument of `createSessionComponent`, with the neighbouring `CompositeSubscription` and `CompositeDisposable` still in the seventh and eighth. I would check that `create` yields a factory that behaves the same as one built with the constructor. With assertions enabled, passing null for the analytics provider should still trip the assert.